Our pull-to-refresh screens are tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The code calls it through names like g_2, j, n(50) or J(false), which say nothing about what they do and make the refresh code very hard to read or change safely. We want to move to the current com.scwang.smart.refresh packages and their descriptively named API. The custom refresh header and every list screen using it must compile against the new library and behave exactly as before: same texts, icons, animation and refresh/load-more flow.

CustomRefreshHeader is a LinearLayout that implements the old library's header interface, which here goes by the unclear name g_2. Its callbacks are just as opaque: g and q share the signature (percent, offset, height, extendHeight), l handles horizontal drag, b and p take a j refresh layout plus height and extendHeight, n is the finish callback, k receives the i kernel, a is the state change, and o reports horizontal drag support. Only the finish and state callbacks do any work. n cancels rotateAnimation if it has started, and a switches on newState to set text and icon, with None and RefreshFinish left unchanged. The rest are empty.

The screens depend on the old package, so moving to com.scwang.smart.refresh changes the header contract and not only the imports. In the new RefreshHeader the two progress callbacks become a single onMoving(isDragging, percent, offset, height, maxDragHeight). Horizontal drag becomes onHorizontalDrag. The two layout-plus-height callbacks become onReleased and onStartAnimator. The finish, initialize, state and horizontal-support methods become onFinish, onInitialized, onStateChanged and isSupportHorizontalDrag. The header will therefore have one fewer empty override. Since both old progress callbacks are empty, merging them into onMoving loses nothing. I will keep the bodies of onFinish and onStateChanged exactly as they are, so the hasStarted guard and the switch do not change. isSupportHorizontalDrag still returns false.

I could have left the header on the old interface and bridged it with a shim or adapter. But the list screens are moving to the new SmartRefreshLayout anyway, and setRefreshHeader there expects the new RefreshHeader type. A clean reimplementation is simpler than keeping two library versions side by side. I will also add setPrimaryColorId, which just forwards to setHeaderColor. That gives the header the colour setter name the library's own headers use, so code written against stock headers can probably set the colour without knowing about setHeaderColor. The existing setter stays as it is.

Every caller has to move too. PolicyQueryActivity, AllCusOfCusManagerDetailFragment and UnderWriteOrderListItemFragment switch their calls as follows: n becomes autoRefresh, J becomes setEnableLoadMore, R becomes setRefreshHeader, O becomes setOnRefreshListener with onRefresh, s becomes finishRefresh, p becomes finishLoadMore, C and B become isRefreshing and isLoading, and M becomes setNoMoreData. ClassicsFooter now comes from com.scwang.smart.refresh.footer, and its w(0) becomes setFinishDuration(0). The pickerview import in PolicyQueryActivity moves to OnTimeSelectListener as well. The Gradle dependency probably needs to change to the new refresh artifacts. Any other screens still importing the old package need a look, and so does whether anything outside these files still references the old header interface.

A test should check that the header can be attached to a SmartRefreshLayout through setRefreshHeader. It should drive onStateChanged through each state and confirm the text and icon match the current behaviour, including that None and RefreshFinish leave them alone. It should call onFinish before and after the animation starts, to confirm a cancel only happens once it has started, and confirm that setPrimaryColorId gives the same background as setHeaderColor.